The video player's play-time tracking fields and runnable are named `playEndTime` and `playTimeReporter`. These names don't describe what they hold or do, and the same kind of naming problem shows up in other activities. The callback should use the clearer activity member names so the code reads coherently and still compiles.

On prepare, `VideoPlayerCallback` enables the next-video button if there are recommendations, turns on `isTimeTracking`, and stamps `playStartTime`. It then resets a field named `playEndTime` to 0 and posts `playTimeReporter` on the shared handler with a 30000 ms delay. `VideoPlayerActivity` is renaming those members to `playedTime` and `playTimeRunnable`. The field seems to hold accumulated play time rather than an end timestamp, so this callback has to follow the rename or it stops compiling. The rest stays as it is: the zero reset, the 30 s first run, the start-time stamp and the debug logging.

I'm only renaming, not adding accessors. The callback already reaches straight into public activity fields throughout, so switching style here would be inconsistent. Other places that post or remove the runnable, such as pause or destroy handlers, probably reference the old names too and need a look. A test should check that prepare zeroes `playedTime`, sets `playStartTime`, and schedules `playTimeRunnable` once, after 30000 ms.